The floating cast controller does not build cleanly and opens in the wrong place. Its view lookups are not handled as possibly-null values. Its duration fetch names a scheduler that is unclear rather than a real background scheduler. When the window is shown or resized, it lands off-centre, because the offsets use the wrong dimensions. I want the class to compile, to fetch the duration off the main thread, and to place the floating window in the middle of the screen both when it first appears and after it is resized. The cast screen can shrink into these controls, so they need to work.

CastFloatView wires its buttons in initView by calling findViewById for R.id.f, d, b, c and g and for the DLNACastProgress at R.id.l. It then marks the play/pause button R.id.d as selected, which means "playing". togglePlayback reads that selected state and asks the ICastProvider to pause or play. Only in the callback's onSuccess does it flip the state and swap the icon between R.mipmap.b and R.mipmap.a. Every one of these calls dereferences the lookup result directly. The new CastActivity next to it treats findViewById results as nullable and asserts them with !!. So the lookup here probably returns a nullable type too, and these calls will not compile as written. I will assert non-null at each call site, as that activity does. The ids come from the view's own layout, so a missing view would be a real bug, and failing loudly is right. I am not adding silent ?. skips. I also leave the toggle logic itself alone, including the rule that state changes only after the provider reports success.

The duration fetch builds an Observable that emits duration?.toLong() ?: 0L. It subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). It is unclear what b() is supposed to be. It is not the scheduler I want to depend on. Asking the provider for the duration is a blocking, I/O-style call, so Schedulers.io() is the right place for it. The main-thread observeOn stays, so the subscriber still sets duration on the UI thread.

The positioning bug appears in two places. One is the resize path, which sets width and height, calls updateViewLayout, sets x and y, and updates again. The other is the show path, which uses a height of DP * 160 before addView. Both compute y as screenHeight / 2 minus width and x as screenWidth / 2 minus height. That swaps the axes and subtracts the whole dimension instead of half. The window is therefore shifted up and left by an amount that depends on the other axis. If the window's origin is its top-left corner, which the existing half-screen arithmetic suggests, centering needs screen / 2 minus size / 2 on each axis. I will write y from height and x from width, each halved. I considered moving to a centered gravity and dropping the offsets. That would mean changing how the layout params are built elsewhere, and the later drag handling probably relies on x and y being absolute. Correcting the arithmetic is the smaller, safer fix.

There are some edge cases. Integer division makes odd sizes land one pixel off, which is acceptable. If the window is larger than the screen, the offsets go negative. The old code could do that too, and the window manager clamps or clips it. In the resize path, the layout is updated twice, once before and once after repositioning. I keep that order and fix only the position values.

Beyond this class, the CastActivity that arrives with this work follows the same selected-means-playing convention. It also calls CastFloatView.show and expects a boolean result, so I need to keep that signature and its return value unchanged.

A test should set a known screen size and window size. It should then check that after show, and again after a resize, x equals (screenWidth / 2) - width / 2 and y equals (screenHeight / 2) - height / 2, using a non-square size so a swapped-axis regression would fail. A second check should confirm that the play button starts selected, and that only a successful pause callback clears the selection and switches the icon.